The frame-driven timer class in app.timer is named Timer2. The name says nothing about what the class is, and it suggests a second version that does not exist. Rename it to something descriptive, and update every caller, including the logo screen's finish timer.

Timer2 keeps a single static list of pending timers, sorted by deadline with the earliest first. GameLoop calls its fireExpired() once per frame, and that method fires and removes every timer whose deadline has passed, rescheduling the repeating ones. LogoScreen builds one with finishListener and (byte) 0 and schedules it after loading its bitmap. None of this is wrong. The problem is the class name, which hides the class's role, so I am renaming it to GameTimer to tie it to the frame loop. I am not adding a wrapper or alias, because that would keep the old name around. While I am in the constructors, I will also rename the cryptic parameter al to listener.

Behaviour must not change. Only the import and the constructor call in LogoScreen change, and the (byte) 0 argument stays as it is. The class declaration, its header comment, and the internal casts in fireExpired() and schedule() all need the new name. GameLoop's import and call site need it too, and so does GameFrameTest. The existing frame test already checks that a timer with interval 0, once scheduled, fires during a frame. If it still passes under the new name, the rename is covered, and compiling the project catches any reference I missed.